Topic-type news items (view type 8) gain two extra leading spaces in their title every time the row is bound again, for example after scrolling back to it. The spaces that make room for the topic icon should appear in the displayed text only. The underlying news data should keep its title unchanged.

In the view type 8 branch of the bind method, the adapter assigns "  " + item.title back to item.title and then builds the SpannableString from that field. NewsBean is the adapter's data, so every rebind of the same item adds two more spaces. The icon span placed at the start therefore sits in front of a growing run of blanks. Anything else that reads item.title, such as a click handler or detail screen, probably also gets the padded string. That still needs a look.

The fix is to leave the bean alone and build the SpannableString from "  " + item.title directly. The icon span still covers the leading characters as before. I'd rather do this than strip spaces before prefixing, which would damage titles that really start with spaces. A test should bind the same type 8 item twice and check that item.title is unchanged and that the displayed text begins with exactly two spaces.